In MultiCaseLambda, the loops that queue one X_2 per item use local names that mislead. The K_2 taken from the collector is called "info", the v2.m_2 it holds is called "contentType", and the L_2.a value is called "size". These values are really the prefetch state, the provider and the constraints, and the comment has the same wrong name. Readers who rely on these names misread how items are queued. The names should match what the values are, with no change in behaviour.

Each of the two cases in MultiCaseLambda runs a loop from 0 up to, but not including, range.count. For each step it works out index = offset + i, reads L_2.a into a long, and takes K_2 from itemCollector.b. If that object's d field is not null, it adds new X_2(d, index, value, c) to itemCollector.a. The local names don't fit these roles. The value passed as the first argument is the thing X_2 is built from, so "provider" fits it better than "contentType". The K_2 holds that provider plus the c field, so it reads as prefetch state rather than generic "info". The long from L_2.a is passed where a constraints value probably goes, so "size" misleads. The comment saying nothing is added while info.d is null has to follow the rename, or it will point at a name that no longer exists.

I'm renaming locals only, in both cases, and keeping the suffixed forms ("constraints2", "prefetchState2", "provider2") in the second case to match its existing style. I'm not touching fields like K_2.d or L_2.a, because those are used by other code and renaming them would reach further than this. Control flow, the null check and argument order all stay the same. So existing tests should pass unchanged. A test worth pinning down is that, with offset 5 and count 3, items are queued at 5, 6 and 7 when d is set, and nothing is queued when d is null.